SquareView reads its sizing mode and maximum side size from the styled attributes by bare numeric positions. This breaks silently if the attribute declarations are reordered or extended. It should read each attribute by its generated styleable name so that the mapping stays correct on its own.

SquareView's constructor calls obtainStyledAttributes with R.styleable.SquareView. It then fetches the sizing mode with getInt(1, …) and the maximum side with getDimensionPixelSize(0, …). A comment explains that index 1 is the sizing mode and index 0 is the max size. Those positions only hold because of how the attributes happen to be ordered in the generated array. If someone adds, renames or reorders an attribute, the lookups point at the wrong entry with no compile error.

I'll use R.styleable.SquareView_sizing_type and R.styleable.SquareView_max_size instead. These constants are generated from the declaration itself, so they cannot drift. The defaults stay as they are: USE_MIN for sizing, and Integer.MAX_VALUE so an absent max_size leaves the side uncapped. The index comment goes stale once the names are used, so it probably should be dropped or reworded. Several other custom views have the same raw-index pattern and get the same treatment. A test should inflate a SquareView with explicit sizing_type and max_size and check that both are picked up. It should also check that omitting them still yields USE_MIN and no cap.